Email sign-up on the studio registration form is broken. When the server answers a sign-up with a list of errors, the form crashes instead of showing them. A fresh email address also fails to register. The form should create the account for a new email and then continue into the profile. When the server rejects a sign-up, its error messages should appear above the send button, one per line. The auth request's error log should also list each error's code and message instead of crashing.

Right now the registration fragment's error handler treats error code -84 as a field error on the email. Any other non-empty error list goes through an if that only checks the first element with ObjectUtil.checkCast and then executes `throw null`. So any non-empty server-side error list throws a NullPointerException instead of reaching the user. AuthProvider's log builder has the same dead end: it appends the "Error:" prefix once and then throws. Separately, the submit path calls signUpPresenter.createAccountWithEmail(password, email). The arguments are swapped against (email, password), so the server gets the password as the email. That probably explains why fresh addresses fail.

For the fix, I'll iterate over every entry and cast each one to ErrorData. The fragment joins the message fields with newlines, sets errorText, and toggles visibility with the same TextUtils.isEmpty check that the null branch already uses. An empty list therefore hides the text rather than showing a blank line. AuthProvider appends each entry's code and message after the tab-indented prefix. A plain cast fits better than keeping the checkCast helper: the elements are ErrorData, and once both uses are gone the ObjectUtil import can go. I also need to swap the arguments to createAccountWithEmail(email, password).

The test should walk the whole flow. Invalid input shows the email and password field errors. A new email ends logged in and not anonymous, with the created user's key matching the session. After logout, the same email with another password shows "This email address is already in use". Then login and password reset from that screen should still work. The test needs the backend to be reachable from the subclass, so StartHost's backend field has to become protected.